On the settings screen for another member's family circle, two things go wrong when no cached circle-user record is loaded. First, when a "do not disturb" change fails, the switch stays in its flipped state, so the screen no longer shows the real setting. Second, leaving the circle can crash while it clears unread messages and deletes the circle's cached data. Both flows should behave correctly whether or not that cached record exists.

Today the message-avoid callback reverts `mMessageAvoid` and the `mAvoidSwitchView` image only when `circleUserData` is non-null. This applies both when the server answers with failure ("设置失败") and when the request itself fails, where `result.getContent()` is shown. The revert only touches the local flag and the switch image, so there is no reason to tie it to the cached record. When `circleUserData` is null, the switch ends up showing a state the server never accepted. I'll drop that guard so the flip-back always runs in both failure branches. The transport-failure message stays where it is.

In the quit handler (case 1), `MessageUtil.updateGroupMsgRead` and `DBCacheImpl.deleteUserCircle` both dereference `circleUserData.class_id`. When the record is missing, that throws right after "退出成功！" is shown. For the unread update I'll use `intentData.classID`, which is probably always present because it comes from the launching intent. The cached-circle delete only makes sense if a cached record exists, so I'll wrap it in a null check rather than switch it to the intent id. I should still check that `intentData.classID` carries the same value as `class_id`, and that `deleteUserCircle` wouldn't be better called with the intent id too.

Tests should cover three cases with `circleUserData` null: a failed toggle restores both the flag and the image, a transport error does the same, and quitting completes without an exception while still updating unread state for the right class.